The parent/kids page has several related faults. Opened without a network, it shows only a toast and leaves the channel id list unset, so later channel taps that rely on it can fail. If banner images finish loading after the page is stopped, auto-scroll starts anyway and keeps running while the page is hidden. The upgrade-hint dialog keeps its first title text when it is shown again with a different state. The banner index is shared between threads without safe access. All of these should behave correctly so the page is stable offline and in the background.

Right now initdata fills label2 with the channel ids "3", "4", "61", "9" and "8" only in the network-available branch. Offline it shows a toast and returns, leaving label2 unassigned. onClick and BabyFMOnClick pass the same channel numbers to addChannelCount, and whatever reads label2 by index would probably hit a null list after an offline start. The ids are fixed constants and need nothing from the network, so I'll build the list before the connectivity check. That way both branches have it, and the method comment gets corrected to say so.

The auto-scroll executor is first built inside LoadPicTask when banner images arrive. ScrollTask is scheduled there to run every 5 seconds. onStop shuts it down, and onStart rebuilds it only if one exists and is already shut down. The gap is timing. If the load finishes after onStop, LoadPicTask creates a fresh executor and schedules ScrollTask, so the banner scrolls while the page is not visible. I'll track whether the fragment is between onStart and onStop with a plain boolean set in those two callbacks. LoadPicTask also calls findViewById and sets up the indicator there, so it probably runs on the main thread, and the flag needs no extra visibility handling.

When the flag is false, I could skip creating the executor entirely. But onStart only restarts a scroller when scheduledExecutorService is non-null and isShutdown() is true. A null field would mean the banner never scrolls after the user comes back. So instead I'll still create the executor and shut it down immediately. That leaves exactly the state onStop would have left, and onStart then rebuilds it and starts scrolling 5 seconds later. The onStart comment should speak of any shut-down scroller, not only one shut down by onStop.

In the hint dialog, the title is filled from R.string.bbwk_hint_2 with state only inside the branch that first inflates the layout and calls setContentView. Every later show reuses mDialog with the old text, even when state has changed. I'll keep the one-time inflation and listener wiring, and move the title update after that block. It will look the view up through mDialog.findViewById(R.id.title), so it runs every time the dialog is shown, whether the dialog is new or reused.

currentItem is written by ScrollTask on the executor thread and by MyPageChangeListener on the main thread, as its comment says. The field is a plain int, so the scroller thread may not see a manual swipe. I'll make it volatile. I'll also wrap the listener's write in synchronized (mViewPager). I still need to check that ScrollTask takes the same lock around its read-increment-write. If it doesn't, the lock does nothing and has to be added there too. oldPosition is touched only on the main thread, so it stays as it is.

Tests should pin down four things. After initdata with no network, label2 holds the five ids in order, and channel taps don't crash. If banners load after onStop, nothing scrolls, and the next onStart resumes scrolling after the 5-second delay. Showing the hint dialog twice with different states shows the second state's text. A manual swipe sets currentItem, so the next automatic step continues from that page.